The writer accepts audio frames either as a byte array with offset and length or as a ByteBuffer. The two entry points are near copies of each other and have drifted apart. The byte-array path does not drop frames up front once a stop is under way, as the buffer path does, and the two log different messages. I want both inputs to behave identically: same state checks, same timestamp handling, same stop behaviour, same logging. Callers using either form should get the same encoded result, and future fixes should only need to be made once.

Right now encodeAudioFrame has two overloads with their own copies of the same logic. Each checks started, rendererReady and hasAudioTrack, records firstAudioPts, bails while firstFrameTimestamp is -1, computes audioPtsUs, and then runs a block on processQueue that dequeues an encoder input buffer, fills it, and queues it with the pts. The copies differ in small ways. The ByteBuffer version returns early on stopping before it posts to the queue. It logs "encodeAudioFrame2, ..." and has no "input audio sample timestamp" log. The byte-array version has no early stopping return before runSync, and it copies with put(data, offset, length).

The drift happens because nothing forces the two copies to stay alike. Instead of syncing them again by hand, I'll make the byte-array overload a thin adapter. It wraps the array with ByteBuffer.wrap(data, offset, length), or passes null when data is null, and forwards length as audioBufferLen. The ByteBuffer overload then holds the only body. That body keeps the byte-array version's log lines and ordering, gains the early stopping return, and copies with encoderBuffer.put(audioBuffer). I'm delegating in this direction, rather than having the buffer path copy into an array, because wrapping doesn't allocate or copy the payload. Only one copy into the encoder buffer remains.

Some edge cases need checking. A wrapped buffer starts at position offset with limit offset+length, so put(audioBuffer) copies exactly length bytes, the same as before. Null data still queues an empty-content buffer of size length, so that existing quirk stays as it is. Wrapping throws on a bad offset or length, and it now does so on the caller's thread rather than inside the queued block. That is probably acceptable, but worth noting. The put also advances the wrapped buffer's position, which doesn't matter because the wrapper is temporary. The byte-array path now also drops frames early when stopping is set. I'll keep the inner block's own guard unchanged for races with stop. The @Override annotations suggest an interface declares both overloads, so its signatures must stay as they are. No other file needs to change.

A test should feed identical PCM through both overloads, including a byte array with a non-zero offset. It should confirm that the encoder receives the same bytes, sizes and relative timestamps either way. It should also check that frames arriving while stopping is set are dropped from the byte-array path, as they are from the buffer path.